The code calls the utilcode library through opaque short names such as o0.K(), o0.A(), j1 and a.F0(). Readers cannot tell what each call does. Calls should use the library's readable public names, so that the file-path and navigation logic in both app code and tests can be understood and kept up to date.

In this test, the downloaded KML copy is expected at new File(o0.K(), "河边," + trackId + ".kml"). It asserts that the file exists, and that it is gone once the controller is paused, stopped and destroyed. The name o0.K() says nothing about which directory it returns. Going by the presenters' comments, it is the directory the app saves downloaded tracks into. The readable equivalent is probably PathUtils.getInternalAppFilesPath(), and o0.A() probably maps to PathUtils.getExternalPicturesPath(). I will confirm both mappings against the library before switching.

I could leave the tests on o0 and rename only the app code. But then the tests would no longer obviously check the same directory the presenters write to. So I change the import and the call here too, along with the other tests and presenters. The file name, the comma-id format and the assertions stay as they are. The test still pins down that the copy exists while the screen is open and is deleted on destroy. Every remaining o0 import should go as well, so that no opaque name is left behind.